The remote-picker screen hands its built mode task back through an unchecked runtime cast to Serializable, plus an import that exists only for it. That cast hides mistakes until runtime. The result should be passed with the compiler checking its type, and the handoff behaviour kept the same.

When the user picks a remote and an on or off action, AddModeIrActivity sets the task's type to "remote". It then puts the task into the result intent under "task" using `modeTask as Serializable`. That cast is a runtime check. If ModeTask ever stopped being Serializable, the build would still pass and the app would only fail when this path runs. If ModeTask already implements Serializable, plain `putExtra("task", modeTask)` resolves to the Serializable overload. The compiler then enforces the requirement, and the java.io.Serializable import can go. I still need to check ModeTask's declaration to confirm it implements Serializable and not only Parcelable, so the overload the call resolves to stays the same and the caller can keep reading it the same way.

The edge case is null. The safe call `modeTask?.type` suggests modeTask is nullable. With the old cast, a null task would throw at the cast. Without it, a null extra would probably reach the caller. I'll check whether modeTask can actually be null here. I'm keeping the comment saying ModeTask must be Serializable, reworded since the cast is gone. This fits the wider cleanup in other screens, where shadowing `it` names and misleading variable names are being replaced. A test should confirm the result intent carries a task of type "remote" under "task" that reads back intact.